When dragging a view with the multi-touch listener, a translation that lands exactly on the upper limit (for example X = 540 for a 1080-wide parent at scale 1) is not accepted the way the lower limit is. Both edges of the allowed range should be reachable and clamp the same way.

In moveView, the delta goes through the view's matrix, and the result is then checked against minTranslationX/Y and maxTranslationX/Y. A value below the minimum is clamped with setTranslationY or setTranslationX. A value strictly above the maximum is clamped the same way. A value exactly equal to the maximum passes neither test and drops into the final else, which only sets myY or myX to 0 and applies no translation. The doc comment states this half-open range, [-540, 540) for a 1080-wide parent. So the upper edge behaves differently from the lower edge, where a value exactly at the minimum is presumably handled by the earlier branch that is not part of this change.

My fix is to make the upper check inclusive, so a value equal to the maximum clamps to maxTranslationX/Y just as an overshoot does, and to change the comment to the closed range [-540, 540]. I am leaving the first branch of each chain alone, and it still needs a look to confirm it does not already claim the equal-to-max case. A test should put a view at exactly the maximum and check that its translation ends up at the maximum. It should also check that values just below the maximum and just above it behave as before, and that clamping at the minimum does not change.